The card consumption history list shows each entry's date badly. Its text goes through a picture-URL thumbnail helper instead of a date formatter, so users see the raw value rather than a readable date. The adapter's padding calls should also use the project's current dp-to-pixel helper name.

Right now `getView` builds the date text with `CommonUtils.toThumbnailUrl(history.getDate())`. That helper only rewrites `\d+\.jpg` to `s$1`, so the timestamp reaches `dateText` almost unchanged. A null date would probably throw inside `replaceAll`. The detail screen is being moved to `CommonUtils.formatDate`, which takes second-based dates and renders them as yyyy年MM月dd日. I'll use that same call here so both screens agree. Writing a local `SimpleDateFormat` would drift from that format. I still need to check how `formatDate` handles a null or non-numeric value.

The padding calls switch to `DisplayUtils.dpToPx`, the conversion the utility class provides. Rows keep 10dp of left and right padding, and the first row keeps the extra 20dp on top. A test should check that a known seconds value shows as the expected formatted date, and that the first row's top padding differs from the other rows.